Our UI tests open module screens through a helper that takes a bare context and quietly sets up the event behind the scenes. The activity hosting the screen stays hidden, so a test that needs to sign in, or to inspect what the host shows next, must work around it: it fakes a sign-in with an empty profile, or casts the screen's activity back to the phone host. I want the tests to start an event the way the app does, get that host back, and open modules on it. Then sign-in and navigation run through the same real paths a user hits.

Today every screen test calls `TestServer.openModule(context, templateId, moduleId)`. It returns the fragment and nothing more, so the host is hidden. `AboutFragmentTest` shows the cost. It first calls `loadEvent(context, "HARBOUR", "")`, then `signIn(context, new JSONObject())` to pretend a user is signed in, and afterwards digs the host out again with `(PhoneMain) menu.getActivity()`. `FeedbackFormTest` fakes its signed-in user in the same way. Neither test goes through the real credential flow that `signIn(activity, email, password)` already offers elsewhere, for example in `FeedScreensTest`'s badge test.

I want to split the helper in two. One helper starts the event and hands back the `PhoneMain`. The other opens a module on a given host. I could have added an overload of `openModule` that also returns the host. But two separate steps let a test sign in on the host between starting and opening. Tests that don't care can still write the whole thing in one expression. Every call site moves over in the same pass: feed screens, articles, feedback forms, the home menu, notifications, sessions, mapping and interactive sessions. Each then uses its own host rather than a context, and the old context-based sign-in drops out of these tests.

One edge case matters. Tests that open a module several times, such as the two forms in `aFormSentAgainFromTheDeviceIsAnsweredAlreadySent` and the loops over anonymity modes, should start a fresh event for each open. That keeps each screen's host independent, as it was before. Where the menu test checks the top screen, it should ask the host it started, not a cast activity. In `LoaderTest` the trailing `setProjectError(RIVER, "contentError", 0, null)` reset probably becomes unnecessary once events start through the real path, but I should check how server state is reset between tests before dropping it.

The assertions stay as they are: counts, texts, QR payloads, template id 74 and the feature-flags text. Those tests then pin down that the same screens render the same content when reached through real start-up and real sign-in. The signed-in anonymity case in the feedback tests should still produce `"1"` only when the box is ticked.